When the inspection upload screen's query for saved inspection drafts fails, the upload service is never bound. Closing the screen afterwards still tries to unbind that connection, which throws because it was never registered, so the app can crash on exit. Leaving the screen should work cleanly whether or not the binding ever happened.

At the moment `onDestroy` unregisters `mUpdateReceiver` and then always calls `unbindService(conn)`. The binding to `InspectionProjectSubmitServiceV2` only happens inside the success callback of the draft query. The error callback just logs "查询巡检暂存:" and never binds. So a failed query, or a destroy that comes before the query finishes, reaches `unbindService` with a connection that was never bound, and Android rejects that with an exception. The comment next to `bindService` already describes this mismatch.

I'll keep a boolean on the activity, `mServiceBound`. It is set right after the `bindService` call in the success path. `onDestroy` only unbinds when the flag is set, and clears it first. I prefer this to wrapping `unbindService` in a try/catch, because it states the real condition and doesn't hide other failures. Using `bindService`'s return value is an option, but this keeps it simple. The comment also needs updating to describe the new behaviour. A test should destroy the activity after a failed query and expect no crash. After a successful query it should check that the unbind happens exactly once.